The data binding implementation classes, starting with the video quality item binding, have constructors that take a parameter of an unclear type, `com.microsoft.clarity.Z.c`, rather than the standard data binding component. They should accept the normal androidx data binding component type, so they line up with the data binding library and its callers and layouts bind cleanly.

Right now `ItemVideoQualityBindingImpl` imports `com.microsoft.clarity.Z.c`. Both its public and private constructors take that type as `bindingComponent` and pass it to `mapBindings` and to the `ItemVideoQualityBinding` super constructor. The helpers come from `ViewDataBinding`, so they probably expect `androidx.databinding.DataBindingComponent`. Passing an unrelated type probably breaks the build, or ties the bindings to a library they have no business with. I'll swap the import and both constructor signatures to `DataBindingComponent`. A cast or adapter at each call would only hide the mismatch, and nothing else in the class uses the parameter. The two-slot mapping stays as it is: card at index 0, title at index 1.

The same swap has to happen in every sibling `*BindingImpl`. Some of those spell the type out fully qualified instead of importing it. I still need to check the abstract `*Binding` base constructors and any generated mapper that calls these constructors. For testing, the project should compile, and inflating this layout should give a non-null `MaterialCardView` root and title `TextView`, with or without a null component.